The access screen, which holds the Invites, Inviteds, Permissions and Doors tabs, no longer compiles against the shared code. The URL helper has moved to another package. The Retrofit factory method, the navigation-host callback in the base fragment, the way the logged-in user is looked up, and the server call that lists places have all been renamed. This screen must follow those names the same way the reservations, events and permissions screens already do. Code that drives the pager also needs a typed way to reach a tab's fragment by its position, without casting.

Right now this fragment imports UrlUtils from the old util package. It builds its Retrofit instance with RetrofitFactory.create, in two places: once when the presenter is first built after attach, and again in the path that enables or disables the current tab. It overrides propagateBottomNavigationToSons. When the current tab can update, it reads the user through presenter.userDao.getLoggedUser() and then queues get17 with the mobile token and the stringified user id. The sibling screens have all moved on. They import app.util.UrlUtils, call RetrofitFactory.build, load the user through a repository's loadUser(), and call server.getPlaces, except the events screen, which still calls get22. This fragment is the one still on the old surface, so it breaks the build.

The fix is mostly to follow those renames exactly. Both Retrofit constructions switch to build, with the same base URL and the same presenter wiring. The override becomes onHostAttached(NavigationHost host), which I take to be the base fragment's new name for the hook. I keep its body, including the existing log lines that still print the old method name. Renaming those logs is cosmetic and not needed to get this compiling. In the tab-enable path, the local presenter copy now reads the user from smartlockRepository.loadUser() and queues getPlaces with AccessAreasCallback, exactly as before. I probably need to confirm that AccessPresenterState really exposes a field named smartlockRepository, since the repository field name differs in each presenter (userRepo, presenter, store). A wrong guess here is a compile error, not a runtime one.

I also want a typed accessor on the inner PagerAdapter that returns the MainFragment at a position straight from its tabs list. Today the only way in is getItem, and callers cast its result, as the setTabEnabled call at the end of this method does. A dedicated method documents the fixed order: 0 Invites, 1 Inviteds, 2 Permissions, 3 Doors. It lets hosts reach a specific tab without that cast. I leave the existing getItem call site alone so behaviour stays the same. An index outside the tab list will throw from the list lookup, the same as getItem would, so I don't add bounds handling.

Other files still need a look: any remaining callers of propagateBottomNavigationToSons, get17, or the old UrlUtils package elsewhere in the project. A test should check three things. The accessor returns the right fragment for each of the four indexes. onHostAttached is invoked when the host attaches. Enabling the current tab issues the places request with the logged user's mobile token and the id as a string.